Several `Ball` members carry names that contradict what they hold, and the playfield logic reads confusingly because of it. The field documented as the launch power is called `angle`. The flag documented as "already descending" is called `landed`. The method whose result the playfield uses as the launch angle is called `calcSpin`. The image fields are just lettered. I want these names to describe their meaning, with game behaviour left exactly as it is.

In the playfield, the rally logic compares `ball.angle` against thresholds: `<= 65` to decide a reversal, and `> 82` together with height bounds to decide whether the leader attacks. It also adds `ball.angle >> 2` to a player's `speedX`. Every one of these uses treats the value as a strength, which matches its doc comment ("Potencia del último lanzamiento"), so reading it as an angle is misleading. Likewise, the computer team only reacts while `ball.landed` is true. Its doc says it means the ball is already descending, not that it has touched down, so a reader could easily misjudge when the AI kicks in. The result of `calcSpin` is stored straight into a local called `launchAngle`, so that name also disagrees with how it is used. I considered rewording the comments instead, but the confusion sits in the conditions themselves, so the names have to change.

This is a pure rename: power, descending, calcAngle, plus the image, bounce-counter and animation-table names inside `Ball`. No comparison, shift or branch changes. The other callers need updating with it: `MatchScreen` (asset loading and release, and the `court.power` assignment) and the `RulesTest` setup and spike test that assign the power field. A stale reference would fail to compile, which makes the sweep checkable. For tests, the existing rules tests should keep passing with identical outcomes. That includes the case where a spiked ball knocks player 3 into state 18, which pins down that the power-dependent branches behave as before.